The static field on Deck that holds the per-player amount for the "pay each other player" card is called modCount. That name says nothing about what it holds, and it sounds like a modification counter. The same goes for count1 and count2 in the repairs card, which actually count houses and hotels. Anyone reading the payment flows in GameMidlet and MonopolyCanvas has to trace the value back to know what it means. The names should describe the values so the card logic reads plainly. Game behaviour must not change.

In Deck, case 14 sets result 77 and stores amounts[index] in the public static modCount. The state-77 handlers in GameMidlet and MonopolyCanvas multiply it by the number of other occupied seats to get the total. Each step of the state-78 walk then attaches a single modCount payment to the next recipient, and messageArgs[0] is formatted from it. So the field holds the amount paid to each other player. The name modCount hides that, and the comments near those uses have to explain it again with worked examples.

In case 2 the repairs loop adds the level to count1 for levels 1 to 4. It increments count2 once for level 5, which is charged at altAmounts. These feed messageArgs[0] and [2], and they pick the singular or plural strings 86/87 and 88/89. They are house and hotel counts, so I'm renaming them houses and hotels. They are locals, so nothing outside the method changes.

For the field I'm choosing eachPlayerAmount. I considered keeping the name and adding a comment on the declaration. But the field is read from two other classes, where a comment on Deck would not be seen, so the name itself has to carry the meaning. Because it is public static, every reference must be updated together. That covers GameMidlet's case 77 and case 78 and the matching MonopolyCanvas blocks, including the attach inside the run() payment loop. It also covers the comments that mention Deck.modCount and the "count1 5" example in the repairs comment, so they don't go stale. A search for modCount across the project after the edit should come back empty. It's probably also worth checking that nothing else, such as save or load code, touches the field by name.

This is purely a rename, so the arithmetic, the branches and the string indices stay exactly as they are. Any test should pin down the existing behaviour. With four seats and an amount of 50, the total is 150, and the walk makes three payments of 50. For repairs, levels 2 and 3 at amount 25 give a house count of 5 and a total of 125. French should still use the singular form for counts of 0 and 1.